CampaignCard no longer compiles because the shared composables it uses now take different parameter names. The image and the button label need to be passed under the current names so that the card keeps showing the campaign image and the "View" button, and the build succeeds again.

CampaignCard passes `model` and `imageOptions` to the image composable and `text` to CustomButton. Across the project the shared components are probably being settled on `url`/`options` for the network image and `buttonLabel` for CustomButton. The new CampaignDetailsScreen, PromoCodeContent and ReferralsScreen already call them that way, and ServiceDetailsScreenContent is moving from `label` to `buttonLabel`. So this card's call sites need the same names or it won't build. I'm only renaming arguments. The 72×144 size, the vertical centring, ContentScale.Inside, the onClick lambda, the 100.dp width and the R.string.view label all stay as they are.

I'm not adding deprecated aliases in the component signatures. Every caller is being moved anyway, and two names for one parameter would just invite drift. Other callers elsewhere still need a check. There's little logic to test here. A successful compile, plus a quick preview or UI check that the image and the "View" label still render, covers it.